Tests that launch MainActivity through the Robolectric host helper cannot reach the BLEService instance that was created and bound for that launch. Tests need a handle on that service so they can inspect or drive it directly, rather than only observing it through the activity.

Right now AppHost.launch() grants the manifest's permissions and creates the service with Robolectric.setupService. It registers service.onBind(bind) with the shadow application so that binding to BLEService returns that binder, clears RecordingWebView.replies, and returns the set-up activity controller. The service lives only in a local variable, so once launch() returns nothing outside can get at it. The controller it returns exposes the activity, not the service.

The simplest fix is to keep the instance in a public static field, next to RecordingWebView.replies, which is already static state reset on each launch. I would rather not change launch()'s return type, because the start command and existing tests use the controller. Each launch overwrites the field, so it always holds the service from the last launch, and the doc comment should say so. A test should check that after launch() the field holds the same service whose binder the activity receives on binding.